The "on auction" list misbehaves in three cases. When a refresh returns an empty first page, old items stay on screen behind the empty-state panel. A failed load-more permanently skips a page. Login or server errors leave the loading indicator spinning. All three should be handled cleanly.

In the success path, when mResultList is empty and start is 0, the code shows mRelaNocars and sets the "拍卖场" button text. It never tells the adapter that the data changed, so the list view can keep drawing rows that are no longer in mResultList. Calling adapter.notifyDataSetChanged() there, guarded against a null adapter, fixes that. I am not creating the adapter here, just refreshing it if it already exists.

For failures: onNetFilure only calls finshLoading and shows a toast. By then currentPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. When start > 0, I step currentPage back and recompute start as ITEMSCOUNT * (currentPage - 1). This keeps the existing paging formula, and it leaves a failed first-page load alone. onLogInFilure and onFilure are empty today, which leaves the refresh or load indicator spinning, so both should call finshLoading. Tests should check three things: an empty first page clears the visible rows, a failed page-2 request is retried as page 2, and login or other errors stop the loading indicator.